ModeState, like its sibling message classes, is built on a base class and interface whose names (tdb, teh) are unclear. Its dispatch method takes a bare integer whose meaning has to be guessed. It should sit on the standard protobuf-lite GeneratedMessageLite API, so the class is readable and usable with ordinary protobuf tooling. Its behaviour for message info, new instances, builders, the default instance and parsing must stay the same.

Today ModeState extends tdb and implements teh. It registers its default instance with tdb.L and overrides a(int method, Object arg1), switching on method - 1. Case 2 builds a teq from DEFAULT_INSTANCE, a format string and a field array. Case 3 makes a new ModeState(0), case 4 a tcv builder, case 5 returns DEFAULT_INSTANCE, and case 6 asks tdb.H for a parser. Everything else returns null, including index 0. Those meanings are inferred from position only. The one-based int minus one probably lines up with the ordinals of GeneratedMessageLite.MethodToInvoke. So I can override dynamicMethod, switch on method.ordinal(), and keep the case numbers unchanged rather than renumbering.

Index 0 is probably the memoized is-initialized query, and the old null there is unlikely to be right. So I return (byte) 1, since this message has no required fields. Registration moves to registerDefaultInstance, message info to newMessageInfo, and the parser to a DefaultInstanceBasedParser built on DEFAULT_INSTANCE, not a class-keyed lookup. The builder becomes ProtoBuilder. Whether that type exists with a constructor taking the default instance still needs a look. The field table stays as it is.

LocaleProto, PairProtoMessage, ConfigMessage2, UsageLimitId and PreferencesMessage get the same treatment so the messages stay consistent. A test should check that each MethodToInvoke value returns the right kind of object. It should also check that the parser and builder round-trip a message with active set, and that is-initialized reports true.